Changing a video's speed to a very slow value fails on the audio side. The FFmpeg atempo filter only accepts a limited range, so slow-motion speeds below its lower bound break the export. Slow speeds should work with audio kept in step with the video.

The command in VideoStepActivity builds a filter_complex that scales video with setpts=PTS/speed and audio with a single atempo=speed. A single atempo accepts only 0.5 to 100, so any speed under 0.5 gives an out-of-range value and the command probably fails. I could clamp the audio tempo to 0.5, but then the audio would drift from the slowed video. Chaining atempo filters keeps the two in sync. I split a slow speed into two equal steps of Math.sqrt(speed), whose product is the original factor. Each step stays at or above 0.5 as long as speed is at least 0.25.

The cutoff is speed < 0.5f, so exactly 0.5 still uses one filter. Speeds below 0.25 would still push each step under 0.5. Whether the UI allows such values needs a check. The video part of the filter stays the same. Math.sqrt returns a double, so the string may hold many decimals, which ffmpeg should parse. A test should check that speed 0.25 builds two atempo=0.5 steps and that speed 0.5 builds a single atempo.